When a request handler finishes its response from the main thread, the response cannot be sent, because writing to the socket there triggers network I/O on that thread. Handlers should be able to finish a response from any thread, and the client should still receive the full status line, headers and body, after which the connection ends.

Right now responseBody is a BufferedOutputStream around the socket's output stream. Small writes stay in memory, but flush and close write to the socket on whatever thread calls them. Because handlers may close the stream on the main thread, that write happens there, which is where it fails. I could require every handler to move its work off the main thread, but that spreads the fix across all callers. It is simpler to keep the exchange in control: buffer the whole response in a ByteArrayOutputStream and, on close, hand the bytes to a daemon thread that writes them and closes the socket stream, which ends the connection.

I need to confirm that sendResponseHeaders writes into responseBody and not straight to the socket. Otherwise the headers would go out before the buffered body, or would hit the main-thread problem themselves. The thread helper is probably kotlin.concurrent.thread, and I should check that it is imported. The BufferedOutputStream import goes away.

Some edge cases need a look. The whole response is now held in memory, which is probably fine for these small replies. A write failure now happens on the background thread instead of in close. Calling close twice would send the response twice.

A test should close responseBody on the calling thread and check that the call returns without doing socket I/O. It should then check that the client reads the status line, headers and body in order, followed by end of stream.